Several Flow adapters, including BooleanFlowAdapter3, reach the coroutine suspension marker through the odd-looking class IntrinsicsKt__IntrinsicsKt. That class is probably not meant to be called directly and may not resolve against the Kotlin standard library. These adapters should use the library's normal entry point for the marker, with unchanged behaviour.

Right now BooleanFlowAdapter3.collect wraps the collector in a FilteringCollector5 and hands it to upstream.collect. It then compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the result so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is fine. The problem is the class it depends on. It is unclear why the code names that double-underscore class. The regular facade, kotlin.coroutines.intrinsics.IntrinsicsKt, exposes the same getCOROUTINE_SUSPENDED(), so I will import and call that instead. I considered caching the marker in a shared helper, but swapping the reference is smaller and keeps each class self-contained.

The same pattern appears in BooleanFlowAdapter2, BooleanFlowMapper2, FlowCollectorWrapper2, NoInternetDialogShower, CollectorAdapter, FlowCollectorAdapter, RoomStatisticsRepository and a command class that emits events. They all need the same edit, and a project-wide search should catch any other copies. A test should pin down two cases. When upstream returns the suspension marker, the adapter returns that same object. When upstream returns any other value, the adapter returns Unit.INSTANCE.